The class that binds the audit process list item still refers to the old `android.databinding` types. The project's other binding classes already use the `androidx.databinding` library, so this class no longer fits the data-binding library the app builds against, and it probably does not compile.

It should build against the same androidx data-binding library as the other bindings. Each audit row must bind exactly as it does now: name, job, time, state text and colour, suggestion, state image, and the visibility of the first, last and completion markers.

Right now `AuditProcessItemLayoutBindingImpl` imports `android.databinding.ViewDataBinding` and a helper `android.databinding.a.af`. It declares `sIncludes` as `ViewDataBinding. b`, with an odd stray space. Both constructors take an `android.databinding.e` component. In `executeBindings`, every text assignment goes through `af.a(view, value)`: `mboundView2`, `mboundView3`, `mboundView4` and `mboundView8` for name, job, time and state text, and `textView6` for the suggestion. Visibility changes, `DataBindingAttrAdapter.setSrc` and `setTextColor` do not go through the library helper at all. So only the package references, the includes type and the text setter tie this class to the old library.

The other binding classes, such as `ItemPddBindingImpl`, `MailListItemBindingImpl` and `ActivityTenderApprovalBindingImpl`, are moving to `androidx.databinding.e` for the component, `ViewDataBinding.j` for the includes type, and `androidx.databinding.q.f0.A` as the text setter. I use the same names here. The readable names `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText` are what the sibling files are dropping, so reaching for them would probably not resolve against the library in use. It would also make this one class inconsistent. The short names are unclear, but they are the ones the rest of the project now agrees on.

The mapping of the class's own names stays one to one: `af.a` becomes `f0.A` with the same arguments, the includes type becomes `j`, and the component becomes `androidx.databinding.e`. Everything else stays as it is. That covers the binding count of 11 passed to `mapBindings`, the single observed field, `textView6` at index 9, the `0x3L` dirty mask, and the adapter calls. I leave the `android.support.annotation` `NonNull`/`Nullable` imports alone for now, but whether they still resolve next to androidx needs a look, since the sibling files use `androidx.annotation`. The parent `AuditProcessItemLayoutBinding` probably has to accept the androidx component type too, and that still needs checking.

A test should inflate the item layout, bind an audit object, and confirm the results. It should check that the name, job, time, state text and suggestion text views show the audit's values. It should check that `mboundView8` carries both the state text and the state colour. It should also check the markers: the first- and last-item markers go INVISIBLE rather than GONE, and `mboundView1` and `mboundView10` switch visibility with the completion state.